Several local variables in TaggedRange have meaningless names. The validity flag in the constructor is called bl, and the cached item in hashCode is called obj. These names make the range check and the hash computation harder to read and review. They should get descriptive names, with no change in behaviour.

In the constructor, TaggedRange stores start, end and tag. It then computes a boolean named bl from this.start <= this.end and throws "Reversed range is not supported" when that boolean is false. In hashCode, it copies this.item into a local named obj, hashes it as 0 when null, and folds in start, end and tag with a multiplier of 31. Neither name says what the value means. I am renaming bl to inOrder because it records whether start does not exceed end. I am renaming obj to item because it is just the field's value.

I am keeping the local copy instead of reading this.item directly, so the code keeps its shape and the hash stays the same. The equal-start-and-end case, the exception message and the null-tag note all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still pin down three things: equal bounds are accepted, reversed bounds throw, and a null item hashes consistently.